The articles collectors in the knowledge base module refer to coroutine, flow and unit types by package names that do not match the Kotlin standard library and kotlinx.coroutines. Those names need to resolve to the real library types so the module compiles and keeps pushing article lists into the view model.

ArticlesStateCollector.emit takes each emitted list, casts the holder behind viewModel.articlesStateFlow to EditMessageLiveData, sets the list on it and returns UnitValue.INSTANCE. It does this for empty lists too, and it never suspends. The trouble is that CoroutineContinuation, EditMessageLiveData and UnitValue come from app.coroutines.context, flow and runtime, which are not the Kotlin runtime types the calling coroutine machinery hands in or expects back. I map them to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The other collectors in this package need the same mapping, including ArticlesUpdateCollector and ArticleResourceCollector, which also compare against CoroutineSingletons.COROUTINE_SUSPENDED. ResourcesCollector moves to Job and CollectionsKt as well.

I am not writing an adapter layer. That would hide the mismatch instead of fixing it. The behaviour has to stay the same: every list, empty ones included, is written through setValue, and emit returns Unit without suspending. A test should collect a flow of lists, one of them empty, and assert that the state flow's value matches each list in turn. The flow.ValueCollector interface name stays as it is, and it probably still needs a look of its own.